An FTB account with an empty id is wrongly treated as logged in. Because of that, a user with no Facebook login and a blank FTB id is not reported as anonymous. A blank FTB id should count as not logged in, the same as "0".

Right now the FTB branch of isLoggedWith returns true whenever ids[FTB] is anything other than "0". An empty string passes that check. The comment on isLoggedAsAnonymous already notes the consequence: with an empty FTB id the account looks logged in, so that method returns false even though nobody is really signed in. I want the FTB check to reject the empty string as well. Then isLoggedAsAnonymous becomes correct without changing its own logic, and only its comment needs updating.

I'll keep the "0" comparison and add an isEmpty test beside it. I won't try to trim whitespace or redefine what a valid id looks like, because I don't know what other sentinel values the rest of the code relies on. A null id would still throw, as it does now, and whether nulls can reach this point is worth a look. Tests should cover three cases: "0", "", and a real id under FTB. For each one, they should check both isLoggedWith(FTB) and isLoggedAsAnonymous when FB is not validated.